The quote fragment base class extends and overrides members with unclear names (b_2, G8, B8, I2) instead of the standard AndroidX dialog fragment lifecycle API. It should plainly use DialogFragment, onResume, onPause and getActivity, so the lifecycle hooks are readable and line up with the other fragment base classes.

Right now BaseQuoteFragment extends androidx.fragment.app.b_2 and overrides G8 and B8. G8 calls super and then hands the result of I2() to viewHost.attachContext. B8 calls super and then calls viewHost.pause(). The Javadoc says G8 starts the quote service with the host context each time that lifecycle step runs, and B8 suspends it. That fits onResume and onPause, with I2 returning the host activity. I'm using the standard names rather than keeping the current ones and adding more comments, because only the real API names make the behaviour clear to a reader and to the compiler's override checks. The super-then-act order stays as it is.

The same renaming goes into BaseOrderFragment, BaseQuoteFragment2 and BaseOrderFragment2, including the comments there that name the old identifiers. The rest of the project still needs a check for callers or subclasses that use G8, B8, I8 or I2. viewHost is initialised to null and dereferenced without a check, so it probably gets set before onResume; I'll confirm that. A test should pin down two things. On resume, attachContext receives getActivity() after super.onResume. On pause, viewHost.pause() runs after super.onPause.